When someone sends a chat message in the virtual home tab sheet and the server refuses it or the request fails, nothing happens. The message just disappears. The sender should see an error toast so they know the message did not go through.

In VHChatPresenter, the send callback handles success by parsing the returned "chatmessage" object through ChatMessageParser and then calling mView.renderChat(). A response that fails the success check falls through the if with no else branch, so nothing happens. The throwable branch prints the stack trace and records it in Crashlytics, and that is all. The view contract already has showToastMessage(int stringId), but VHChatFragment implements it as an empty body. Calling it from the presenter would therefore still show nothing. So I call mView.showToastMessage(R.string.error_message_rest) in both the unsuccessful-response branch and the throwable branch. I also give the fragment's method a real body using GeneralUtil.toastLong. I reuse the existing generic REST error string rather than add a new one.

The test opens the tab sheet and injects a 500 fault on /api/sp2/createChatMessage. It then types a message, clicks submit, and waits for the toast text to equal error_message_rest. It removes the fault in a finally block so other tests are unaffected.